Retrying a failed upload in the Wellhub file uploader is unreliable. A retry reuses the signed upload URL from an earlier attempt, and by then that URL may have expired, so the retry can keep failing. The upload response is also never released, so a connection can be held open. Listener registration and removal can race with state changes coming from network callbacks on other threads. Retries should upload reliably, responses should be cleaned up, and listener handling should be safe across threads.

Right now the retry path checks whether `signedUrl` is already set. If it is, it goes straight to `upload` and then `createRemoteFileEntry`, and it only calls `signUrl` when `signedUrl` is null. That cache assumes a signed URL stays valid for as long as the uploader lives. Signed URLs usually expire, though, so a retry after a slow failure can keep sending to a dead URL and fail every time. I could add expiry tracking, but I don't know the lifetime, and getting a new signature on each attempt costs one extra request. So I'm removing the branch and always calling `signUrl` first. A null uri still moves the state to failed. A good uri still gets stored in `signedUrl` and then uploaded. Whether anything else reads `signedUrl` still needs a look, but assigning it is harmless either way.

In `onResponse`, the OkHttp `Response` is never closed, which can leak the connection. I only use `isSuccessful()`, which comes from the status code and needs no body, so closing the response at the top of the callback is fine. If the else branch ever reads the body, that would break, so I'll check that branch before closing so early.

The listener set is read and changed from the caller's thread, while state changes come in on OkHttp callback threads. I'm wrapping add and remove in `synchronized (this)`. The add also pushes the current state to the new listener inside the lock, so it can't miss a change that happens in between. This only helps if `setState` synchronizes on the same monitor when it updates `state` and walks the listeners. I need to confirm that, and add the lock there if it's missing. Tests should check that each retry calls `signUrl` again, and that a null URL on a retry ends in the failed state.